Several Robolectric test classes, including AuthenticationActivityTest, PersonalInfoActivityTest and BindPhoneActivityTest, each keep their own copy of a helper that loops over the fake backend's recorded requests to count calls to one API path. The copies should go: counting requests by path belongs in one shared place.

Right now AuthenticationActivityTest has a private static codeRequests() that walks backend.requests() and counts entries whose path equals "/api/CodeGet". BindPhoneActivityTest and PersonalInfoActivityTest carry the same loop, and PersonalInfoActivityTest also has an updates() variant for "/api/UserUpdate". Each new path means another copy. I'd rather give the shared test Backend a single count(path) method and call backend.count("/api/CodeGet") directly than pull the helpers into a common base class or a utility that takes a request list. The fake backend already holds the request log, so asking it for a count by path is the natural question.

The behaviour has to stay the same. The polling loop that waits for 2 code requests, and the final check of exactly 1, should give the same results as before. count should use exact path equality, as the old helpers did. The test class that defines Backend still needs checking to add the method, and the other test classes that are changing in step need the same replacement. These tests are the check, so no new test is needed.